The video model interface still speaks in the old terms of title, videoId, videoCover, content and a timeStamp filter. Adding and listing videos should be expressed in terms of the catalog a video belongs to, so that videos can be filed under a catalog and fetched by catalog.

Right now IGetVideoModel's addVideo takes a title, videoId, videoCover, videoSize, videoDuration and content. getVideo pages through results keyed by a timeStamp string. The feature now organises videos by catalog, so both calls need to carry a catalogId instead. For addVideo I am reshaping the whole parameter list to catalogId, url, coverImageUrl, size, length and name. Those names probably line up with the fields the backend expects. Keeping the old names and quietly changing what they mean would only confuse whoever writes the implementation. removeVideo and getAllVideo keep their current signatures.

The Javadoc comments have to follow: the one on addVideo now talks about size and length being ints, and getAllVideo is described as getVideo without catalogId. Every class that implements this interface, and every caller of addVideo or getVideo, will fail to compile until it is updated. I still need to find those and check how catalogId reaches the request. This is a breaking change, not an additive one. A test should check that getVideo sends the given catalogId along with page and pageSize, and that addVideo passes its fields through in the right order.